The view-binding delegate package exposes several different helpers that all do the same job of getting a LayoutInflater from a parent ViewGroup: from(), inflater, inflaterOf(), inflaterFor(), provide(), provideLayoutInflater(), getLayoutInflater() and layoutInflater(). Views pick one at random, which is confusing. Settle on one way of getting an inflater and use it everywhere, so binding code reads the same in every view.

Each ViewBindingDelegate lambda receives a ViewGroup and has to turn it into a LayoutInflater before calling the generated inflate(inflater, this, true). RoomCubeBannerView does this with it.from(). Other views use parent.inflater, it.inflaterOf(), inflater.inflaterFor(), provide(it), parent.provideLayoutInflater(), viewGroup.getLayoutInflater() or layoutInflater(it). These are probably all thin wrappers over the same lookup, so the only real cost is that readers cannot tell whether they differ. I am standardising on a single extension property, layoutInflater, on ViewGroup in com.welvevia.delegate. A property fits better than the function forms because it takes no arguments and reads like a plain attribute.

In this file the change is small: swap the import and the call site. The attach-to-this behaviour stays as it is. The harder part is making sure no caller still uses an old name. Once every view is migrated, the old helpers can probably be deleted, and a compile will catch anything I missed. RandomLoveViewBindingFactory still attaches to its constructor parent, not to the argument, and it has to keep doing that. A simple inflation test per view, checking that the binding's root is attached, would confirm nothing has changed.